After a saved payment card is deleted and the "The card was deleted." alert appears, the card stays in the saved-cards list until the screen is reopened. The list should drop the deleted card at once and keep the others, so the screen matches what the service holds.

In UserCreditCardViewModel, deleteCreditCard sends only the card's id, sets _deleteCardState to Event(true) on success, and never reloads, so _creditCardList keeps the old entries. Just calling retrieveCreditCards after a success does not cover every case. When the last card goes, the result is empty, and retrieveCreditCards currently assigns _creditCardList only inside the non-empty branch, so an emptied list would still show the stale card. I reload from the service rather than pruning the local list, because the service is the source of truth. I also publish the list unconditionally before choosing NODATA or DATA, and I update the header comment to match.

The existing SavedCardsTest already deletes "**17" and keeps "**42" for the purchases. I extend it to wait until "Card ending in **17" leaves the screen, then assert that the only "Card ending" text left is "Card ending in **42".